When a price is corrected by voice or text while append mode is on, say "土豆改成三块一斤" after an order has been entered, the row's price does change, but no toast tells the user. They see "土豆 改价：2.00 → 3.00" only in some cases, and otherwise can't confirm the new price took effect. Every price change should be reported this way, however it was applied.

Right now the handler builds the current rows in one `when`. With no parsed rows it keeps the base rows. In append mode or on restore it takes `mergeRows(base, res.rows).rows`. Otherwise it replaces everything with the parsed rows. Only `.rows` is read from the merge result, and the toast lists only `res.overwritten`, which the parser produces. When the merge itself changes an existing row's price, as when "土豆改成三块一斤" hits an existing 土豆 row, that change is probably recorded on the merge result's `overwritten`. That record is dropped, so no "改价" note appears.

I'll keep the merge result around. I'll compute it only when there are parsed rows and we're in append mode or restoring, which are the same conditions as today. Then I'll take the rows from it, or fall back to base or the parsed rows as before. For the notes, I'll concatenate `res.overwritten` with the merge's overwritten list (empty when no merge ran). Both lists may hold the same change, which would give a duplicate line, so I should check `mergeRows` to see whether that can happen.

A test should enter "白菜两斤三块，土豆3斤每斤2块", then type "土豆改成三块一斤". It should assert that the latest toast reads exactly "土豆 改价：2.00 → 3.00".